The ad-loading code is hard to follow because several shared fields have names that say nothing true about what they hold. The flags that decide whether banner, interstitial and rewarded load failures are logged are called adsLoaded, bannerShown and consentShown. The interstitial and rewarded consecutive-failure counts are called retryCount and lastState. The launcher reference is called launcher2. As a result the interstitial listener appears to report failures only "after a banner has shown", which is wrong. The fields should be named for what they hold, so readers and future changes rely on accurate names. Runtime behaviour must not change.

AdConfig's doc comment says its three volatile booleans are copied from the config's log.error.banner, log.error.interstitial and log.error.rewarded, and failures of that ad kind are logged only while the flag is set. The fields are declared as adsLoaded, bannerShown and consentShown, in that order, so bannerShown is really the interstitial logging switch and consentShown the rewarded one. That is why this listener's comment claims failures are reported "only when a banner has shown", and RewardedLoadCallback claims "only after consent". Both comments are misreadings caused by the names. The two ints have the same problem. The doc calls them the interstitial and rewarded consecutive-failure counts, yet they are named retryCount and lastState. launcher2 is the only launcher field, so the suffix is unclear and adds nothing.

I'm doing a straight rename rather than adding accessors or restructuring the retry logic, because the semantics are already right. Only the vocabulary is wrong. The new names are logBannerErrors, logInterstitialErrors and logRewardedErrors for the flags, interstitialFailures and rewardedFailures for the counts, and launcher for the launcher. The comments here and in the rewarded callbacks get rewritten to match, because leaving "banner has shown" or "lastState above 2" behind would keep the confusion alive.

The rename touches every user of these fields. That includes this listener, RewardedAdLoader, RewardedLoadCallback and AdMobManager: initAds, buildAdRequest and the runOnUiThread timers. It probably also includes whatever in AndroidLauncher assigns the three flags, which still needs a look, along with any other reader such as the banner listeners. The compiler will catch misses for the instance fields. The cross-check in each failure path is easy to break by swapping the wrong name. That check is interstitialFailures > 2 and rewardedFailures > 2 and isCountryKnown before initUnityAds. Each success path must reset only its own counter.

Tests should confirm that behaviour is unchanged. An interstitial failure is logged only when logInterstitialErrors is set and interstitialVariant is off. A rewarded failure is logged under logRewardedErrors. A connectivity check starts when interstitialFailures is even. initUnityAds runs only once both counts exceed 2 and the country is known, and otherwise loadInterstitial runs with the delay computed from the error code. A successful interstitial load resets interstitialFailures and leaves rewardedFailures alone.